The private helper that builds the presenter in the MVP delegates is called createViewIdAndCreatePresenter, but it creates no view id and only asks the callback for a presenter. Along with a few other misleading names, this makes the delegate code harder to read. The names should say what the code does.

In ViewGroupMvpDelegateImpl, onAttachedToWindow calls createViewIdAndCreatePresenter, which simply returns mDelegateCallback.createPresenter(). The "ViewId" part of the name promises work that never happens, so a reader goes looking for id bookkeeping that isn't there. I'm renaming the helper to createPresenter in this class and in ActivityMvpDelegateImpl, which has the same helper. I could inline the call, but keeping a small private method keeps the existing doc comment and the call sites readable. It's private, so only its own callers change. The comments about a fresh presenter on every attach, and about the earlier presenter never being detached, still describe the behaviour. This pass only renames and leaves that behaviour alone.

Related names get the same treatment. In ActivityMvpDelegateImpl, mContent becomes mActivity. In FragmentMvpDelegateImpl, the constructor parameter d becomes delegateCallback. In DefaultProgressBarDelegateImpl, content becomes context. If anything calls FragmentMvpDelegateImpl or DefaultProgressBarDelegateImpl with named arguments, it probably needs a look. There is no behaviour to test beyond confirming that the project compiles and that presenters still attach as before.